Screens show and hide the blocking loading dialog through a helper in the app package, and the call sites are inconsistent. Some call hide, some hideLoading, some dismiss. The insurance list screen, the booking payment screen, the doctor slot dialog, the speciality filter and the order detail screen should all use the shared loading dialog from the common package, with its dismiss-style calls. That gives one loading implementation and a consistent naming across the app.

The insurance list currently aliases app.LoadingDialogHelper as LoadingHelper. In both observers, the payer list and the one that refreshes the list on success, it calls LoadingHelper.show on Loading and LoadingHelper.hide on Success and Error. The dialog must close on both of those paths, otherwise an error leaves the screen blocked. The least disruptive move is to keep the LoadingHelper alias and point it at common.LoadingDialog. Then show stays untouched and only hide becomes dismiss. Rewriting every call site to the new name directly would give the same result with more churn.

The alias is kept here, and in the booking payment screen. That one already imports android.app.Dialog as LoadingDialog, so a direct import there would clash. Other files in package app currently refer to LoadingDialogHelper unqualified. They need an explicit common.LoadingDialog import, and their hide, hideLoading or dismiss calls map to dismiss or dismissLoading. I still need to check that common.LoadingDialog exposes show, dismiss, showLoading and dismissLoading with matching signatures, and look for any remaining LoadingDialogHelper references. A test should pin down that the dialog is visible during Loading and gone after both Success and Error in each observer.